Two user-facing behaviours of the video screens are untested end to end. On a video's caption list, a line with a grammar note shows a grammar button, and tapping it should record that line as studied for the signed-in account. We don't check that today. On the search results screen, pulling down to refresh should load the results again and show the same matches. Nothing checks that either. Both behaviours could break silently. I want the existing watch-video tests extended so that each one is exercised through the real UI and its visible outcome is confirmed.

The landing-page test for the pro video already signs in, opens a search, taps a caption line and checks the repeat-caption play range before moving to the learning view. It calls signIn() but discards the result. Because of that, it cannot say which account a studied line should be credited to. The search test runs a "coffee" search and checks the titles and the keyword, then goes on to the mic and search history. Neither test touches the grammar button on a caption line or the pull-to-refresh on the results list.

For the grammar check I keep the account that signIn() returns. The caption RecyclerView may not have bound every holder yet, so I measure and lay it out at a tall size before asking for the holder at adapter position 3 as a CaptionLineHolder. I assert that its llGrammar view is shown, so the test really depends on that line carrying a grammar note. Then I click it and wait until Quiz.studied for the account's id contains 103. That value is probably that line's id in the fake backend data, and I still need to confirm it there. Checking the recorded state in Quiz is better than only checking that the click happened, because recording is the behaviour users rely on. It also has to be a wait and not a single assertion, since the recording is likely asynchronous.

For pull-to-refresh, I could drive a swipe gesture on swipeRefreshLayout, but its spinner animation probably doesn't finish under Robolectric, so the listener would never fire. Instead I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. That is brittle against library changes, so a comment explaining why is worth keeping. To prove a reload really happened, I hold the current list and wait for a different list instance (checked by identity) that is non-empty. After that I assert the titles are still just "Morning Coffee Routine", so the refresh keeps the keyword.

The other changes needed are imports for backend.Quiz and SwipeRefreshLayout. The rest of each test stays as it is, and the later steps still run after the new checks. This only works if the fake data gives line 3 a grammar note and the refresh returns the same single result.